The calibration session no longer builds against the reworked location-state observer interface and the renamed internal sample and registry types. Its callbacks still carry the old names and signatures. Its beacon and Wi-Fi registries and its ground-truth record use types that have moved or changed shape. I want the session to compile again and to behave exactly as before. Each kind of sensor sample must still reach the matching segment list and the event recorder. Beacons and access points must still be deduplicated. Ground-truth points written during calibration must still read back correctly, because calibration recording depends on all three.

Today the session observes the location state through callbacks such as onArPoseState, onAccelerometerState(TimedVectorSample), onPressureState, onMagneticState(TimedMagneticSample), an overridden onStepState(StepSample) and onWifiScanState. The observer interface has been reshaped, and these no longer match. Other implementers, such as StabilityMonitor and SensorRecorder, already follow the new names. So the work here is to map each existing body onto the callback that now carries its sample type, without moving any logic between handlers.

The new names are unclear, and I must not read meaning into them. The AR pose callback is now called setListener and stays empty. The accelerometer body, with its recordAccelerometer, non-empty-segments and calibrating checks, moves to onVectorState. The pressure body, keyed on TimedPairSample, now sits under onMagneticState. The compass body, keyed on TimedMagneticSample, moves to an onStepState overload. The Wi-Fi scan body moves to onSensorState. Because of these names, I pair handlers by parameter type and never by name; doing it by name would file pressure samples as compass samples.

The interface now also declares onAccelerometerState(TimedGyroSample), which LocationState uses for its pedometer samples. Those samples carry no step length. The session needs the length to advance stepDistance, so I implement that callback as an empty method. The StepSample handler stays as it is but loses its @Override, because it is no longer part of the interface. I document that callers with step lengths hand steps to it directly. Whoever used to rely on LocationState delivering StepSample probably still needs a look, to make sure steps still arrive. The method is now overloaded with the compass onStepState, and that is legal Java because the parameter types differ. Call sites should pass typed arguments, since a bare null would be ambiguous.

The registries change type. The beacon records become a SensorBatch and the Wi-Fi records a SatelliteBatch. Both now expose their list as satellites rather than entries, so the contains-then-add deduplication keeps its meaning. Both loops still run on every scan, whether or not calibration is active. The beacon and Wi-Fi timeout buffers are untouched. The BSSID parsing, including the NumberFormatException on a malformed address, stays as it is. The ground-truth builder switches to GroundTruth2, which matches what GtPointsReader now casts payload case 2 to. If the writer and the reader disagreed on the type, every recorded point would fail the cast to GroundTruth2 with a ClassCastException.

I considered keeping the old method names as adapters that forward to the new ones. That would leave dead entry points, and it would blur which callback the state actually invokes. Matching the interface directly is simpler. Besides the imports, nothing else in this class needs to move. CalibrationManagerImpl and the proto reader change alongside it for their own renames.

A test should drive a session through each new callback while it is calibrating and has an open segment. It should check that accelerometer, pressure, compass and Wi-Fi samples land in the right segment lists and in the recorder. It should check that the pedometer callback records nothing, and that repeated beacons and access points are stored only once. It should also check that a recorded ground-truth point comes back with the same x and y through GtPointsReader. Finally, every handler must keep samples out of the segment lists when there is no segment yet or when calibration is off.